The indoor manager's dependency module no longer matches the code it wires together. The algorithm, model and config classes it imports have moved under the internals packages. The location manager's constructor now expects the local asset right after the location and takes no analytics manager. The module still uses the old imports and the old argument list, so the SDK does not build. The module should build again and hand the manager what it actually needs, so phone-based positioning works as before. Its position updates should carry an asset with no cloud identity.

The module's factory method builds EstimoteIndoorLocationManager from a long positional argument list. Its comment warns that the order follows the manager's constructor, not the method's own parameters; jumpRejectionFilter comes before positionFilter. The constructor's second parameter is now localAsset of type EstimoteAsset, coming before mPositionUpdateIntervalMillis, and there is no analytics parameter. The module still passes positionUpdateIntervalMillis second and analyticsManager between positionFilter and schedulers, so every argument from there on is misaligned and the call no longer compiles. The module also still imports RssiToDistanceCalculator, the distance filters, MotionDetector, StepMotionDetectorSubscriber, Location and ConfigFactory from their old packages. The sibling files already import them from the internals packages, and EstimoteAsset now comes from internals.models.

I first need to work out what the asset should be. On this path the phone positions itself; it is not a tracked cloud asset, so there is no real identity to give it. I create an EstimoteAsset with an empty string identifier and the remaining five fields null, and insert it right after location. I add a second short comment saying why the asset has no identity and that analyticsManager is deliberately not forwarded. The method probably keeps its analyticsManager parameter for now so the module's own signature stays the same. Removing it from the provider graph is a separate question that still needs a look, since other providers may depend on it. Anyone reading positions downstream should probably not treat an empty identifier as a real asset; I still need to check whether listeners key anything on it.

The imports switch to the internals packages for the distance, filter and sensor classes, Location, ConfigFactory and EstimoteAsset. The position filters, SchedulerProvider and the logging classes stay where they are. The Java counterpart module in the same package already makes the same import moves. Because the manager is becoming internal, this internal module remains a legal place to construct it.

A test should build the manager through this module and check three things. Position updates carry an asset whose identifier is empty. The interval reaches the manager as its interval and is not swallowed by the asset slot. The jump-rejection and exponential position filters land in their correct slots.